The feed response models don't import Gson's SerializedName the same way. One file aliases it to the unclear name b_2, others alias it to JsonKey. That makes the models harder to read and search, and the odd aliases hide which library is in use. We want every model in the feed package to use the plain SerializedName annotation consistently.

At the moment, InjectionItemResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each of its nine nullable fields with @b_2. FeedItemResponse, FeedMenuItemResponse and FeedItemsResponse import the same annotation as JsonKey. Because these are only import aliases, Gson reads every field the same way. The only problem is readability, so the fix should not change any serialized name.

I'll drop the alias everywhere and import SerializedName directly. Every @b_2 and @JsonKey becomes @SerializedName, and each key string stays exactly as it is. I won't add a typealias or a wrapper annotation, because any extra indirection brings back the problem we're removing. Other response files probably use these aliases too, so the repo still needs a search for "as JsonKey" and "as b_2". A good test is a Gson round-trip on a sample feed payload, including a nested contentItems list. It should confirm that every field still maps to its JSON key, for example that hubCampaign maps to hubCampaignResponse.